The reload subcommand of the ability give command no longer fits the plugin's current APIs. The other commands already use the newer holder type, messaging helper and logger, but this one still uses the old ones and no longer compiles against them. Its reload path is also wrong: it cancels and shuts down the scheduler, closes the data store, shuts down the integration and stops the updater, so after a reload the plugin is left half-dead. Reloading should rebuild everything in place, and the per-player refresh and console path should work as they do for the other subcommands.

Right now `reloadAll` works through a teardown sequence. It calls `cancelAll` on the scheduler, resets and reloads the registry through `plugin.getLogger()` and `AbilityRegistry.register`, then calls `shutdown` on the integration and cancels the scheduler's current task if it is running. After that it stops the updater, calls `DataStore.close()` and finally `shutdown` on the scheduler. Nothing is brought back up afterwards. A reload should leave a working plugin, but this code leaves most services stopped.

The rest of the file has the same kind of drift. Both `execute` overloads use `PlayerProfile` for the target holder and send messages with `sendText`. The console overload is named `execute(ConsoleCommandSender, ...)`, and logging goes through `getLogger()`. The neighbouring commands such as `AbilityCommand` and `AbilityInfoCommand` already use `AbilityHolder2`, `sendMessage3`, `getPluginLogger()` and `PluginLogger.LoggerType`, and `AbilityCommand` extends `SubCommand`. I'll bring this class onto the same surface: `AbilityHolder2` for holders and from `OnlinePlayerRegistry.getOrLoad`, `sendMessage3` for every message, `getPluginLogger()` for logging, and `executeConsole` for the console entry point. The parent class probably needs checking to confirm `executeConsole` is the method it dispatches to, because a wrong name under `@Override` would fail to compile.

For the reload itself I want each step to reset or reload its service rather than end it. The scheduler gets `unloadAllPlayers()` at the start and `load()` at the end. The registry uses `activate` in place of `register`. The integration gets `reset()`, the updater gets `reload()`, and the data store gets `DataStore.loadAbilities()`. The new `DataStore` already has a static `loadAbilities`, which its own static block calls, so reusing it matches how the store first populates itself. The old "cancel current task if running" check becomes a conditional `reload()` of the scheduler's inventory manager, guarded by `isAllowed()`. I'm not rebuilding the plugin instance or re-running the enable hook, because that would redo listener and command registration that this method already handles. The table recreation for `HikariDatabase` and `AbilityInfoCommand.reloadAbilities()` stay as they are.

In `giveOrTakeItem` I switch `isSet` to `contains` and `getList` to `getStringList`. That gives a typed list of strings to compare against the world name, and it lines up with how other code reads lists through the config wrapper. One edge case is a key that is present but not a string list. `getStringList` will probably return an empty or filtered list, so the item simply isn't given.

For the single-player refresh, the scheduler no longer offers `resetPlayer` and `applyPlayer`. I'm routing through its `onPlayerJoin` and `onPlayerQuit` hooks after `addPlayer`, and I still need to check what each of those does so the target really ends up with a freshly applied state. The early-return checks stay unchanged: offline player, unregistered player, and `lacksArgument` failing. The `NullPointerException` fallback around `closeInventory` stays too, now logging through the plugin logger. The 15-second cooldown in `runWithCooldown` is untouched.

A test should run `reloadAll` and then check that the scheduler, updater, integration and data store are all active again, with abilities repopulated. It should also check that a second reload inside the cooldown window sends the remaining-seconds message instead of reloading. For the two-argument form, from both a player and the console, it should check that an online registered target gets the scheduler calls and the item given. It should also check that the unknown, unregistered and offline cases each send their message and return early.